The create-report view model no longer compiles against the updated site report use case. Its calls still pass arguments under the old parameter names, so the build of the site report screens breaks. The calls should match the use case's current signatures and keep behaving the same.

In SiteReportCreateReportViewModelImpl two calls use named arguments that no longer fit the use case. The create call passes the chosen template as `data = selected`, and `downloadTemplate` gets the server id as `id = template.serverId`. The use case has renamed those parameters, probably to `template` and `templateId`. Named arguments under the old names therefore fail to compile.

The fix is to rename the arguments and change nothing else. I could switch to positional arguments, but the named form guards against a silent swap if the parameter order ever changes, so I keep it. The logic around the calls stays as it is: the `duplicate` branch, and posting to `_selected` only when `template.downloaded` is true. The duplicate call is positional and may still be fine, but I need to check it against the new signature. Several other view models and fragments are being updated for renamed APIs at the same time. So the main check is that the whole module compiles. A test should also confirm that selecting a template that is not downloaded still calls `downloadTemplate` with the server id and does not select it.